When a video is swiped out of favorites, the shortcut check compares it against shortcut lists that may be out of date. Shortcuts added or removed since those lists were last read can be missed or wrongly matched. The check should always use the current shortcuts.

Inside the swipe handling, the adapter already re-reads Favorite1, Favorite2 and Favorite3 from mStoreVideoAdap before acting. The shortcut lists, shortcut_TopicVideoAdapList and its URL, section and chapter siblings, are not refreshed at that point, though. They probably hold whatever was loaded earlier, so the shortcut lookup that follows works on stale data. My fix is to re-read all four lists from storage, using the keys "medicalTopicName_shortcuts", "medicalTopicUrl_shortcuts", "medicalSectionName_shortcuts" and "medicalChapterName_shortcuts", in the same place the favorites are refreshed. That keeps both kinds of stored data in sync, and I don't have to track every place that changes them.

The existing position guard and the empty-list skip still apply to the freshly loaded lists. I should check that getListString returns an empty list, not null, when a key is missing, since the following comment assumes an empty list. A test should add a shortcut after the adapter is built, swipe its video, and confirm that the shortcut is found and handled.